When the authorization builder returns nothing (null or empty) on every attempt, the interceptor still sends the request on its final attempt with no Authorization header. The server then sees an unauthenticated call. Requests should never go out without authorization. If none can be obtained within the retry budget, the caller should get the local failure response instead.

Today, when `okHttpOptions.authorizationBuilder` yields null or an empty string, the loop sleeps `DELAY_MILLIS` and continues, but only while `retryCount + 1 < maxRetries`. On the last attempt it falls through and proceeds without setting the Authorization header. That carve-out exists only so the request runs at least once. It is the wrong trade: a request missing its credentials is not useful, and it can have side effects on the server. I'll drop the condition so a missing authorization always sleeps and continues. The `continue` goes to the `++retryCount < maxRetries` check, so attempts are still used up and the loop still ends. The header replacement then runs only when authorization is present, so the else branch goes away.

If authorization never arrives, `response` probably stays null and the existing fallback builds the local 418. Its comment should say null means no attempt reached proceed, not only that a retry builder stopped it. One cost is a useless sleep after the final missing authorization. I also need to check whether `response` carries over from an earlier failed attempt rather than being reset. A test should have the builder always return null, and again empty. It should assert that the chain never proceeds and that a 418 comes back after `maxRetries` attempts.